Several Robolectric UI tests each carry their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted. In the download activity test the limit is 15 seconds and the check comes after the loop. The history, home and my-list tests use 10 seconds and assert inside the loop. Anyone adjusting wait behaviour has to edit every file and keep them consistent. The tests should share one waiting behaviour, and each caller should state its timeout explicitly.

Today this test class defines a private static `await(BooleanSupplier done)`. It computes a deadline 15000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it asserts "timed out" against a final evaluation of the condition. The teardown, `finishedDownloadIsListed` and `aSeriesDownloadIsOneRowThatOpensItsEpisodes` all call it. They wait for download tasks to clear or complete, for `rvItems` to become visible and for the series screen's items to fill.

The sibling tests have the same helper with different details. HomeFragmentTest, HistoryListFragmentTest, MyListFragmentTest and HistoryFragmentTest use 10000 ms. They loop on the condition alone and assert the deadline inside the loop before idling, so a condition that turns true on its last check still passes. This class checks once more after the deadline. ChannelFragmentTest calls the helper with the same 15000 ms budget as this class. The duplication is the real problem: one behaviour is spread across files, each with its own timeout buried in a private method.

My plan is to remove the private helper here and statically import `await` from `org.drive_hunter.BehindGuards`, which the other tests import as well. The shared helper takes the timeout as its first argument. Each call site then states its budget, and the helper no longer hides it. I pass 15000 everywhere in this class so the wait budget stays what it was. I considered a shared helper with a default timeout. That would force the 10-second and 15-second classes onto one value, or need two entry points. An explicit millisecond argument keeps each caller's current budget with no hidden default.

The shared `await` still needs a look: does it idle the main looper between polls the way the local copy did? These tests rely on that. `rvItems` only becomes visible after posted main-thread work runs, and `series.items` fills through callbacks. If the shared version only sleeps, these waits would time out. I also need to check how it reports a timeout, whether it asserts inside the loop or re-checks at the end. With a 15-second budget the difference hardly matters, but a clear failure message matters for debugging. I will also check what it does with `InterruptedException`. The local copy wrapped it in an `AssertionError`.

The `BooleanSupplier` import goes, since nothing here names the type any more. The lambdas now go to the imported method's functional parameter. `assertTrue` stays imported; I still need to check whether other assertions in this class use it. `shadowOf` stays because teardown or the click path probably still idles the looper directly. `Looper` is probably still needed for the same reason. The other test classes need the same change: drop the import and local method, add the static import, and pass a timeout. The 10-second classes are among them.

The behaviour worth pinning down is that these tests still pass unchanged. The downloaded movie shows up as one listed item with video id 101. The series row opens an intent carrying id 201, and the item screen lists episode 2011. The teardown's wait for an empty task list also has to complete within the budget, or state leaks into the next test. If the shared helper idles the looper and fails clearly on timeout, these assertions show that the move changed no behaviour.